Several local variables in the activities carry names that no longer describe what they hold. In MainActivity, a dialog builder is still called infoAndroidBajoGb although it warns that the data cannot be imported. The flag that records whether the billing helper handled an activity result is called mAndarOnActivityResult, and its m prefix makes it look like a field. Rename these so the code reads correctly, with no change in behaviour.

In MainActivity the builder named infoAndroidBajoGb sets the message R.string.restaurada_NO_Gratis, an Accept button wired to the restore listener, and cancelable true. Nothing about it relates to Android versions, so I am renaming it dialogCantImport after what it actually says. In onActivityResult, the boolean mAndarOnActivityResult starts false and takes the return value of mHelper.handleActivityResult when mHelper is non-null. Only when it stays false does the code call super.onActivityResult and reach the later branches. The m prefix wrongly marks it as a member and the name hides its meaning, so handledByHelper fits. The other activities get the same kind of cleanup: dialogoCaducaTarjeta becomes dialogoExportar or dialogoImportar, and arg0 becomes v or dialog.

Only names change here. I keep every call and argument, and I leave the null check and the negated condition exactly as they are. Since both variables are method locals, I only need to confirm that no other use within each method still refers to an old name. The build catches any miss. No new test is needed: existing behaviour, especially the billing result never reaching super when the helper consumes it, should be unchanged.